On the edit passengers screen, the birth year shown for a passenger is sometimes wrong by one. Birthdays that fall in the last days of December can display the following year, and at times a date in early January shows the year before. The same fault affects the year shown after a date is chosen from the date picker. The screen must always show the passenger's real calendar year of birth, or of the chosen date, so that travellers are not misled and do not save or submit wrong details.

In three places, EditPassengersActivitySaudia uses DateUtils.reformatDate to split a date into day, month and year for the text views. The first splits the dd/MM/yyyy dob string. The second splits passenger.dateOfBirth and writes it to textViewFortyOne. The third runs in the date-picker handler, producing ayear from selectedDate. Each of these asks for the year with the pattern "YYYY". That pattern is probably handed to SimpleDateFormat, where "Y" means week-based year, not calendar year. Week-based year differs from the calendar year for dates near the turn of the year, whenever the week holding that date belongs to the next or the previous year. That explains the off-by-one years at year edges.

My fix is to ask for "yyyy" in all three places. That matches the input and tag patterns the file already uses, such as "dd/MM/yyyy" and "yyyy-MM-dd'T'HH:mm:ss". I could instead pull the year from a Calendar, but reformatDate already works for day and month here, so fixing the pattern is the smallest correct change. The tags set on linearLayoutSection27 already use "yyyy", so the stored values stay as they are and only the displayed text changes. Other files may have the same "YYYY" mistake, and a search of the project for it would be worthwhile.

A test should format dates such as 30/12/2024 and 31/12/2024 and confirm the year is 2024, not 2025. It should also check an early January date whose week belongs to the prior year. Both the dd/MM/yyyy path and the ISO date-of-birth path need covering.